Across the app, many methods are called registerEventBus even though none of them touch an event bus. They start list loading, fetch data or register download listeners. That misleads anyone reading the code. Each should carry a name that says what it actually does, with no change in behaviour.

In this fragment, the view-created path and setUserVisibleHint both call viewModel.registerEventBus() when the page is visible, viewModel exists and items is empty. On the view model, that method only runs super.initData(null), the base loading that its own initData override skips. So the name hides that this is the deferred start of loading. The same misleading name appears in the gift, filter and block list code and in several view models and presenters. There it means fetching news, hot searches, an account or categories, building feedback types or filling the profile fields. In one case, on the block list, it is even used as a getter.

I'm renaming rather than restructuring: startLoading for the deferred list loaders, and a specific name for each private loader. Every caller has to change together, including comments that mention the old name. The visibility and emptiness conditions stay exactly as they are, so a test should confirm that loading still starts only once the page is visible and empty.